The session state manager no longer builds against the current playback session and player classes. It still reads the session's model, context reference and launch-option flag, the channel's pausable flag and the player's buffering cause under names that no longer exist. It also pushes playback state and the active flag into the media session through fields with unclear names. The goal is to move this class onto the current session, player and media-session APIs and have it compile again. It must report the same states, actions, error codes and positions to media controllers as it does today.

Right now the manager works out readiness from the launch params and the model's playability. In onError it maps any error to a numeric code, logs it and builds a user-facing message from the session's context. When publishing state it chooses the allowed actions from the model's media type, adds the buffering cause to the extras, and builds a PlaybackStateCompat through its long positional constructor. It then writes that state and the active flag into the media session through the members a_5 and b, whose names don't say what they do, and calls each listener's a() by hand. The position code scales player time and the program or recording start to milliseconds, then clamps the result at zero.

The session and player around it have been reworked, so most of these accesses no longer resolve. I'll switch model to sessionModel and contextRef to activityRef. The launch flag readyToPlay becomes autoPlay, the channel's pausable becomes timeshiftEnabled, and the player's bufferingCause becomes bufferingStatus. These look like renames with the same meaning, but I'll check each new member's definition to be sure. autoPlay and timeshiftEnabled deserve the closest look, because either one changes which actions a live session exposes. Two type problems come up as well. mPlaybackErrorType appears to be an Int now, so the elvis with 0L needs an explicit toLong() to stay a Long. Math.max(0, playerTime - start) already resolves to the Long overload, because the literal 0 takes the Long type there, but the zero becomes 0L to make that explicit. Clamping still works the same.

For the media session I'd rather drop the positional constructor and the unclear members entirely. PlaybackStateCompat.Builder lets me set the state, position, speed 1f and elapsedRealtime, plus the actions, error code and message, active queue item -1, and the extras. The old call also passed a buffered position of 0 and an empty custom-action list. I'm fairly sure the builder defaults to those, but I'll confirm it. I'll write the state with setPlaybackState. For the active flag I'll set isActive, which should notify the active-change listeners itself, so the manual loop over b is no longer needed. I'll check that against the library's setActive before relying on it. Building a PlaybackStateCompat directly from app code is fragile anyway, so the builder is the better fit.

One thing stays as it is on purpose: the error code is still narrowed with toInt() for the state, and the full Long travels in the ERRORCODE extra. The existing comment spells out that low-32-bit behaviour, and I'm not changing what controllers see. The LIVE case without program data still falls through to -1 instead of raw media time. The active rule also stays the same: anything except STOPPED, ERROR and NONE.

Other files are moving to the same session API at the same time, for example the blackout controller's use of player, currentRequest and authorizeAndStart. This class has to agree with those members. A full build is the real check that no old accessor is left behind.

Tests should cover these cases. A live model without catch-up gets ACTION_PAUSE only when the channel has timeshift enabled. isReadyToPlay needs both autoPlay and a playable model. A PlaybackException code above the Int range keeps its full value in the extras. The active flag is false for STOPPED, ERROR and NONE and true otherwise. A player time earlier than the program or recording start gives a position of 0, and a player on different content gives -1.